When a configured output card names a driver class that does not exist, startup of the output controllers breaks. The missing driver currently causes a failure, and the cards that follow it in the configuration end up without working outputs. A missing driver should only disable that one card and leave it without a controller. The other cards should still start, and their relays should still be driven normally.

In the constructor, the card controller comes from `getNewIstanceFromCardName(classController)`. That call can return null. The address assignment already guards against null, but the very next step calls `cardController.getOutputValue().size()` to size `portIO`, `laststate` and the value arrays, and that throws a NullPointerException when there is no driver. `setId_scheda` also calls `onCreateCardProperties` without any check. Because the exception escapes while cards are being built, the later cards in the loop probably never get set up. `IndiceDa`/`IndiceA` are assigned after the failing line, and so is the registration in `msBridge.ContenitoreThread`.

My plan is to assign the index range and register the thread first, and then return early when `cardController` is null. The object still gets a valid range and still lives in the thread container, so `run()` can report the missing driver and shut the controller down. I still need to check that `run()` actually handles a null controller. Guarding every later use of the controller would be the alternative, but it means scattering null checks everywhere. I will also add the null check in `setId_scheda`. The test configures a nonexistent driver as the first card and a real one as the second. It should assert that `physical_Out[0]` has no card controller, and that an output of the second card still follows its relay.